The recorded-course screen fails badly in two situations. If no course is read from the file, the page still goes on to build its course list from empty data. Tapping a built-in category that has no courses of its own makes the page try to jump to a section that does not exist. A network failure while contacting the server should show the "网络异常！" message. Instead the message is raised off the main thread. The screen should stay usable in all three cases: an empty list, categories with no courses, and network errors.

Right now, once the fragment has read its data and set up `usernameInfo`, it always calls `setData()`, even when `interestClassDatas` is empty. I return early when the list is empty, so nothing is listed when no course was read. I still need to check that skipping `setData()` leaves the view in a sensible blank state. I probably also need to confirm that nothing else expects the adapter or `showTitle` to be filled in.

In the tree click listener, every leaf node goes through `Integer.parseInt(mapItem.get(node.getName()))`. A built-in category with no courses has no entry in `mapItem`. So the lookup returns null, and parsing null throws. The narrowest fix is to add a non-null check on that lookup next to `node.isLeaf()`. Then such a leaf is simply ignored, and clicks on real sections still scroll via `lv_home.setSelection` and set `tv_title` as before.

The two `jsonSender.sendMessage` blocks (session types 1101 and the per-class request) run off the main thread. Their catch blocks call `Toast.makeText` directly. A toast has to be raised on the UI thread, so I move it into `getActivity().runOnUiThread`. I keep `e.printStackTrace()`. The sibling fragments need the same toast fix, and LiveCoursesFragment needs the same empty-list guard. `getActivity()` can still be null if the fragment is detached when the failure arrives. I leave that alone here, but it is worth a look. Tests should cover an empty data file, a click on an empty category leaf, and a forced send failure that shows the toast without crashing.